In UrlOverrideClient, a couple of local variables have names that say nothing about what they hold. In the "guideathand://goto_updatemanager" branch, the LanguageService instance is called languageService2. In the marker/JSON branch, the array of image paths read from the description JSON is called arr2. The numeric suffixes suggest there is a first one somewhere, and they make the code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: same strings, same dialogs, same image path built.

In the update-manager branch, the code fetches the LanguageService from GuideAtHandApplication into a local called languageService2. It uses it to fill the "lang" parameter. It also uses it to build the "InvalidVersion" and "NoUpdates" alert messages and their "OK" buttons. Further down, in a block that parses m.getDescription() as a JSONObject, the "images" array is kept in arr2. The code checks that array for null and non-empty, then builds a file:// path from the settings' dataDir and the first entry. The "2" suffixes carry no meaning, and a reader may wonder whether another languageService or arr is in scope. That is the readability problem.

I'll rename languageService2 to language, which is short and reads naturally in calls like language.getString("OK"). I'll rename arr2 to images, matching the JSON key it comes from. Both are plain local renames, so only uses inside their own blocks change. Before renaming, I need to check that no other local, field, or parameter named language or images is already visible in those scopes, so nothing gets shadowed or clashes. The method is long, so that check needs a careful look. Every reference has to move together: the getLanguage call, the four getString calls, and the null check, length check and optString(0) on the array. Missing one would either fail to compile or, worse, silently bind to some other variable with that name.

Nothing observable changes. The request params, the dialog texts, the early return true after the invalid-version dialog, and the image path string all stay the same. No new test is really needed. Compiling the file, and running any existing checks on the update-screen flow and the image field in the JSON output, should be enough to confirm nothing moved.